In the hospital phone-list card fragment, the favourite and unfavourite click handlers read the card's number, name and address into variables called txtTitle, txtTitle2 and txtTitle3. In the unfavourite handler the names are swapped, so txtTitle2 holds the number and txtTitle holds the name, and a comment is needed just to warn readers. This makes the code easy to misread and easy to break when someone edits it. The fix is for both handlers to use the same clear names, matching the other card fragments, with no change in what is saved or deleted.

Today both handlers read titleTextView, titleTextView2 and titleTextView3. The favourite handler stores them in txtTitle, txtTitle2 and txtTitle3 and passes them to insertIntoDB in the order number, name, address. The unfavourite handler reads the same views but puts the number into txtTitle2 and the name into txtTitle, then calls deleteARow(txtTitle2). The behaviour is right: the row is deleted by number. The problem is only the naming. The same name holds a different field in each handler, and a reader who trusts the names would think deletion uses the name.

I will name the locals nomor, nama and alamat after what the views actually show, and use these names in both handlers. The hotel fragment gets the same names, and the baby-name fragments get name, arti and gender. The set of fragments will then read the same way.

I could instead un-swap the old txtTitle names in the unfavourite handler. But txtTitleN still says nothing about the content, so the guesswork would stay. I could also pull the three reads into a shared helper. That would change the structure of the class, which is more than a rename needs, so I will not do it here.

The behaviour has to stay exactly the same. The empty-string checks cover the same three values. insertIntoDB still receives number, name, address in that order. deleteARow still receives the number. The "Tidak Ada Data" toast path is unchanged. The comment about the swapped names goes away because the swap is gone. I will keep the note that deletion by number alone cannot tell apart entries that share a number, since that limit still holds. A test should favourite a card and check that one row holds number, name and address in those positions. It should then unfavourite the card and check that the row matching that number is gone. It should also check that an empty field causes no insert and no delete.